When an attachment finishes downloading, the file lands on the device but its message never learns about it. The file rows keep offering the download instead of opening the file. A completed download should be remembered on its message so the file opens directly.

Right now `download` in AttachmentCache submits a task to `ChatUtils.executor` that streams the url into the file from `FileUtils.getFileFromDisk(fileName)`. If anything throws, it deletes the partial file. On success nothing else happens, so the message's stored extras carry no local path, and the rows can't tell the file is there. I'll call a static `MessagesUtil.saveDownloadedFile(chatId, messageId, file)` right after the output stream closes, still inside the try. It looks up the stored message, copies its extras with `localFilePath`, `localFileName` and `localFileSize` from the file, and writes them back through the local store on `AppScope`. That keeps the persistence with the other message-extras code rather than handling DAO and JSON in this Java class.

The call has to sit after the streams close so that `file.length()` reflects the full write. Since it sits inside the try, an exception thrown by the call itself still deletes the file. The database work is launched asynchronously, though, so a failure there won't reach this catch. If the message no longer exists, the helper just returns. Whether the rows actually read these extras still needs a check. A test should show that a successful download leaves the message's extras holding the path, name and byte size, and that a failed download leaves them untouched with the file removed.